The VIP block binding implementations store and read the bound data through fields whose names differ from the `mData` and `mAdapter` convention used for binding variables. The wallpaper child binding should keep its data in `mData`, so the data set through `setData` is the value the bindings render.

Right now `setData` in the wallpaper child binding writes the incoming `AdContentModel` into `mdata`, and `executeBindings` reads `mdata` back into its local `data`. The base binding class probably declares the variable as `mData`, the usual `m`-prefixed name for binding variables. If so, `mdata` either fails to resolve or is a separate field that the rest of the binding never reads. The gift binding has the same mismatch with `this.adapter` and `this.data`. The fix is to point both the write and the read at `mData`. Declaring a local `mdata` field would only add a second copy of the state.

The dirty-flag handling stays the same: flags are OR-ed inside `synchronized(this)`, and the `0x3L` mask still decides whether title and image are derived. I still need to check the other binding implementations for the same naming slip. A test should set an `AdContentModel`, run pending bindings, and assert that the title and image come from that model.